The date-time picker fills a text field with a date-time string, and the recording dialogs later parse that same string. Today each side keeps its own copy of the pattern, so the two can drift apart. When they do, a date the user picked fails to parse, or is misread, when a recording is scheduled. There should be one authoritative pattern that the picker, the 24-hour display format and the recording dialogs all use.

Right now AppUtils has a private DATE_TIME_PATTERN, "dd-MM-yyyy HH:mm". The picker callback uses it to write the chosen year, month, day, hour and minute into the target field. getDateTimeFormat also uses it as the 24-hour choice, with "dd-MM-yyyy hh:mm a" for 12-hour devices. The recording dialogs parse the picker's output, and CustomDialogs already exposes a dateTimePattern. The safest way to keep writer and parser in step is to make the parser's constant the single source and point AppUtils at CustomDialogs.dateTimePattern. The other option is to make AppUtils' constant public and have the dialogs reference it. I prefer depending on the parser's value because it is the contract the picker output must satisfy, and it leaves the dialog code alone.

I need to check that CustomDialogs.dateTimePattern is accessible from AppUtils and that it is static and effectively final. If it is mutable, the picker would silently follow any change to it. The 12-hour literal stays separate and stays display-only; I should confirm it never reaches a parser. A test should format a known Calendar value through the picker path and parse the result with the dialogs' pattern, checking that the same minute comes back. It should also check that getDateTimeFormat in 24-hour mode produces the same pattern.